The VoIP call screens cannot reach the host app to answer, reject or hang up an incoming call. They also cannot check whether the ring is muted, write call log and trace lines, or show and control the speech-recognition (ASR) order views. The host app needs a way to plug in these behaviours at runtime. When it has not done so, the screens must keep working without them.

Today CallTrackerProvider is a singleton that holds three fixed bridges, PageTracker, VoipCallController and ServiceBridge, each created inside the provider and exposed through getters. Nothing lets the host app supply its own call-answer, ASR-view or ASR-control behaviour. The screens therefore have no path to those host features. Creating more bridges inside the provider is the wrong fit, because these behaviours belong to the host and the library cannot build them. So I add three interfaces to app.tracking, CallHandler, AsrHandler and AsrController. The provider gets a getter and setter for each, and they start out null.

The host probably registers these after the screens already exist, possibly from another thread. So I make the fields volatile, which lets a reader see the latest registration. A null field means the host has not registered that hook. The screens that use these getters still need a look: each one has to read the value once into a local, check it for null, and skip the hook if it is missing. A test should check that every getter returns null before any registration, returns the registered instance after a set, and returns null again after setting null.